The preview-screen binding classes depend on an unclearly named interface, `s1.a_2`, and an unclearly named helper, `a5.a_2.j`, for finding child views. This makes them hard to read and ties them to unexplained internals. Code that expects a standard AndroidX `ViewBinding` cannot use them directly. The bindings for the live wallpaper preview and the sibling screens should rely on the standard AndroidX view-binding interface and lookup. Their behaviour must stay exactly the same: a missing view still stops the binding, and the resulting objects do not change.

Right now `ActivityLiveWallpaperPreviewBinding` implements `a_2` from `s1`. Its `bind` method finds applyWallpaper, backBtn, banner, title and videoView one at a time by calling `a5.a_2.j(id, rootView)`. Each result is cast to the declared widget type, and the first null breaks out of the `missingId` block, so later IDs are never checked. The meaning of those names is unclear. The usage only suggests that `j` does a child lookup by ID and that `a_2` plays the binding-interface role.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order is swapped, so the root view comes first and the ID second. That is the one place a careless edit could go wrong. I'm not adding a local wrapper with `j`'s signature, because that would keep the unclear indirection alive under a new name. The casts, the order of lookups, the `id` variable and the `break missingId` flow all stay the same, so the error path still reports the first missing ID.

The same change applies to the sibling bindings: the changing-animation preview, the static wallpaper preview and the static wallpaper card. Probably others need it too, and I still need to check every user of `s1.a_2` and `a5.a_2.j`. The project must depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one ID produces the failure naming that ID.